The networking message classes and the connection wrapper use an "Async" suffix on methods that do not behave asynchronously. File, chat, PTT and request messages call these writes and then immediately read a confirmation from the same socket on the same thread, so each call effectively blocks in order. The names mislead anyone reading or extending the protocol code into expecting fire-and-forget behaviour or concurrency they must guard against. The method names should honestly describe blocking, sequential I/O, with no change to what goes over the wire.

In this file, `send` walks `FilesInfo` and writes each name length, name bytes and size, then an `END_OF_SEQUENCE_DATA` marker, before invoking the `sent` callback. The data loop writes `AppData.MaxDataCommit`-sized chunks, then a `last_chunk` if it is greater than zero, then the end marker. Right after that it calls `Socket.ReadInt32()` and throws if the value is not `CONFIRMATION`. The receiving side writes `CONFIRMATION` before closing each file's writer. All of this is written as a strict lockstep exchange: write, write, write, then block on a read. Every one of those writes is currently named `WriteInt32Async`, `WriteBytesAsync` or `WriteLongAsync`, and the public entry points are `sendAsync`, `receiveAsync` and `receiveDataAsync`.

The problem is the naming, not the behaviour. The protocol only works if the writes have gone out in order before the confirmation read, so these calls are probably plain blocking writes despite the suffix. The same pattern appears in the chat, PTT and request messages and in the `ConnectionNode` handshake. The suffix suggests a contract the code does not keep. A future maintainer could reasonably add overlapping sends or skip synchronisation because of it, and that would corrupt the framed stream.

The code offers another route: make the names true by actually dispatching writes asynchronously. I reject it. The framing of length, bytes and marker, followed by a blocking confirmation, depends on ordering, so real async writes would need queuing or awaiting at every step just to get back to what we already have. Dropping the suffix is the honest fix. I rename the message methods to `send`, `receive`, `receiveData` and `sendResponse`, and the `Connection` writes to `WriteInt32`, `WriteBytes` and `WriteLong`. In `ConnectionNode` I also rename the misleading `bytesLengthBytes` local to `receivedBytes`, since it holds the payload and not a length.

Other places must move together with this. The `Connection` class itself needs its write methods renamed. `NetworkMessage` or any interface that declares these method signatures needs a look. So does every caller that dispatches on communication type and calls `sendAsync` or `receiveAsync`, because a missed one is a compile error rather than a silent bug. I also need to check whether anything reaches these methods by reflection or by name string. The callbacks are invoked through `getCallback().invoke(...)`, and PTT's `send` takes a `Method`, so string-based lookups of the old names would fail only at runtime.

A test should pin down that the bytes on the wire are identical to before: the per-file header sequence, the chunk lengths at the `MaxDataCommit` boundary and for a non-zero remainder, the end-of-sequence markers, and the confirmation round trip. The case of a file whose size is an exact multiple of the chunk size matters too, because no trailing partial chunk should be written. A loopback send and receive of a small multi-file message exercises all of these paths.